Several controls on the main web-view screen do not behave as users expect. Tapping the logo does nothing; it should open the top page. Tapping the barcode icon in the search bar does nothing; it should start the scanner. Tapping the search field should open the input bar with the cursor in it, and the bar should close again once a search runs. On pages outside the shop's domain, the footer bar comes back after the keyboard closes; it should stay hidden. A barcode scan also sends a scan log even when no items are selected, and it should not. The tests should cover all of this.

Right now `YdWebViewActivity` has no handler for the logo. `selectMenu(R.id.menu_main)` already loads `webUrl(0)`, so the logo needs only a small public method, `onLogoButtonClicked(View)`, that loads the same URL. The name suggests the layout points to it through an onClick attribute, and I still need to check that the attribute is there. In the test, I'll extend the start-up URL case. After opening the activity on `TOP + "prod/1/"`, clicking `R.id.logo_button` should bring `loaded()` back to `TOP`.

The footer bug sits in the `rootContainer` listener. When the keyboard hides, that listener sets `footerBar` to VISIBLE and calls `setFooterVisible(true)` on the web view. It does this even when the page-finished logic has just hidden both bars because the URL is outside the domain. The listener cannot tell the hide from the keyboard apart from the hide for an off-domain page. I want the container to remember what the page logic decided. So the place that sets `searchBar` and `footerBar` visibility will also pass that value to the container. The listener will then show the footer only if the keyboard is down and the remembered value is not GONE. The container class will need a setter and a getter for this, so that class has to change too. In the test, I'll call `onPageFinished` on an outside support URL, then measure the footer's parent at a fixed size, which should let the listener run. After that the footer must still be GONE. If measuring does not reach the listener in Robolectric, this check proves nothing, so I need to confirm it does.

For the scan log, `onActivityResult` starts `ScanLogTask` on every capture result. I'll guard it so the task runs only when `getAppState().getSelectedItems()` is non-null. The test sets the detail list with `setDetailList`, so I need to make sure `getSelectedItems` actually reflects that list. Otherwise the guard and the test are checking different things. The test will clear the list, run one scan, and check that the search URL still loads. Then it will set a list, scan two codes, and wait for the server log to grow. The key assertion is that the log grew by exactly one entry. That is what shows the first scan logged nothing, because the wait alone would pass even if both scans logged.

The search bar needs two new click listeners. `barcodeImage` will call `selectMenu(R.id.menu_barcode)`, the same way `suggestBarcodeItem` does. Tapping `editSearchBar` will open the input. One small method will set `searchBarAfter` and `suggestBar` to visible or gone together. When showing, it will request focus on `editSearchBarAfter` and raise the soft keyboard. When hiding, it will drop the keyboard using the field's window token.

`search(word)` will hide the input after clearing the suggestion adapter. That way both typed searches and scan results close it, because scan results also go through `search`. This is simpler than hiding it from every caller. One thing to watch is that hiding the input may change the keyboard state, which fires the container listener again. The footer fix above keeps that from showing the footer on an off-domain page.

In the UI test, I'll stop typing straight into the hidden field. Instead the test will click the search field, assert that `search_bar_after` is VISIBLE and the input has focus, type "coffee", pick the second suggestion, and check both the loaded URL and that the input bar is GONE again. A click on the barcode image should start `CaptureActivity` for a result.